In the personal center screen, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing ends the refresh when no login token is stored. Also, setting the screen up again can register the fragment for events a second time. Both should behave cleanly.

Right now the refresh listener calls initData, which turns refresh on. When SPCacheUtils returns an empty "loginToken", initData returns early with an empty branch, so finishRefresh is never called. The refresh is only ever finished in the request callbacks, and with no token no request goes out. The fix is to call smartRefreshLayout.finishRefresh() in that early-return branch before returning. Finishing the refresh there is simpler than tracking the state elsewhere, and it keeps the comment accurate once I update it to mention the no-token case.

In the setup path, EventBus.getDefault().register(this) runs unconditionally. If that code runs again on the same fragment instance, EventBus probably throws because the subscriber is already registered. So I check isRegistered first. The sticky-event ordering stays the same. Tests should cover two things: pull-to-refresh with no stored token stops the spinner, and running the setup twice does not throw.